The camera screen crashes when its controls are used before the camera is ready. Tapping switch camera before the camera provider has resolved, or after its initialisation failed, dereferences a null provider. Taking a picture without the camera permission does the same with the capture use case. Both actions should do nothing in those states, without crashing.

In CameraActivity the provider is assigned in a listener on cameraProviderFuture that runs on the main thread. If the future fails, only a stack trace is printed and cameraProvider stays null. switchCamera goes on to flip mFacingFront and rebind through cameraProvider, so it throws if the user taps it before the future resolves, when permission is missing, or after a failed init. takePicture has the same problem with imageCapture, which is never built without the camera permission. I add an early return on a null cameraProvider at the top of switchCamera. It has to come before mFacingFront is flipped, or a no-op tap would silently invert the facing for the next real bind. takePicture gets the same kind of return on a null imageCapture before it touches filepath. I rewrite the listener comment so it says switchCamera now does nothing when the provider is null.

I keep the controls enabled and return silently rather than disabling buttons or showing an error. That is the smallest change and matches how the init failure is already handled. A test should tap switch with a null provider and check there is no crash and mFacingFront is unchanged. It should also call takePicture without permission and check nothing is written.